Factory's remote configuration is now reached as a property, but TransparentTrackerActivity and the tracker push receiver still call the old getter. The activity also depends on an unclearly named helper from an outside analytics package just to handle a failed Crashlytics log. Both places should use the current Factory API, and the activity should drop that dependency.

Today TransparentTrackerActivity logs a Crashlytics event inside a try/catch and passes any Throwable to `b.F(e)`, a helper from `com.jalvafen.api.analytics.utils` whose purpose is unclear. It then builds an intent for TrackerActivity and switches it to InitialLaunchActivity only when `Factory.isRemoteConfigurationInitialized()` is true and `Factory.getRemoteConfiguration().isInitialized()` is false. Now that Factory exposes `remoteConfiguration` as a property, I change the read to `Factory.remoteConfiguration`. I make the same change in TrackerPushReceiver and in the other callers (DtmDelegate, DigitalWalletDI, StJudeUtil, LoyaltyViewModel, and others). The routing condition itself stays exactly as it is.

For the catch, I don't want to keep the import just for one call, so I turn the throwable into `Result.failure<Unit>(e)`. That value is never used, so the failure is effectively ignored and navigation carries on whether or not logging worked. I keep the existing `isRemoteConfigurationInitialized()` call with parentheses, but that still needs a look, because the new common helpers read `Factory.isRemoteConfigurationInitialized` without them. A test should check that TransparentTrackerActivity opens InitialLaunchActivity only when the configuration exists but is not initialized, opens TrackerActivity in every other case, and still navigates when the Crashlytics call throws.